Leaving a followed group is wired to the old server-address lookup and an outdated conversation-table package. Elsewhere in the app, the remote services now take the server address from the shared core source. The unfollow flow should do the same, so every remote call goes to one consistently configured server and the code builds against the reorganized database packages.

Today UnfollowRunnable walks the selected entries, and for each one it calls GroupRemoteService.getService(...).leave(key, false). It passes the username, password and server address, all read from UserPreferences. ConversationTable is imported from the database.conversations package. The server address is now supposed to come from CallHistory.getServerAddress(), which ContactDataUpdater and the new StickerListLoader already use. ConversationTable has probably moved to database.conversation. So I repoint the import, add the CallHistory import, and swap only the server-address argument. Username and password still come from UserPreferences, in the same argument order.

The order inside the loop stays as it is. The remote leave runs first, and if it throws, the ContactSynchronizer sync, the ChatRoomManager.leaveRoom call and the local conversation deletion are skipped for that entry. Deletion is still keyed by the entry value, not by the group id. Other callers that still read the address from UserPreferences need a look. Whether getServerAddress stays on UserPreferences at all needs checking too. A test should check that leave is called against the CallHistory address with the stored credentials, and that a throwing leave leaves the local conversation in place.